Several moments test files in the flow package put the StartTestSupport import on its own above the static JUnit imports, and one still imports ViewGroup without using it. I want the imports tidy and grouped consistently so the tests read cleanly and no stray-import warnings remain.

Right now this test file imports com.obvolio.radar.tv.start.StartTestSupport on the line straight after the package declaration, before the static Assert imports. The rest of this file groups imports one way: static imports first, then android, then com.obvolio in alphabetical order, then org.junit. That StartTestSupport line breaks the pattern. Nothing in this file uses android.view.ViewGroup any more, so that import is dead and only triggers an unused-import warning. I can only see the import block here, so I still need to check that ViewGroup isn't used further down.

The fix is to move StartTestSupport into the com.obvolio block. It sorts after standin.StandInState because "start" comes after "standin". Then I drop ViewGroup. Nothing else in the file has to change, since this only touches ordering and unused imports. The sibling flow tests have the same misplaced import and need the same reordering. I'll also tidy a few other out-of-order imports while I'm there, such as AlertDialog and the okhttp3 pair. No new test is needed. Compiling the test sources is enough to confirm that every reference still resolves once the import is gone.